The generated compare classes don't agree on what to call the two boolean flags that each per-attribute compare method takes and passes on. In the exchange schedule interval compare class, the generateSimilarAttribute_* methods call the first flag fragmentOnly. Other classes call it voCheckDynamic, allResultsFlag or includeDynanmic, and the second flag goes by onlyNotNull or mustBeEqualFlag. Readers can't tell that every one of these is the same include-dynamic / include-deep pair being handed to generateSimilarObject and hasNotNullAttr. I want the names made consistent so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ExchangeScheduleIntervalCompare, each generateSimilarAttribute_* method takes a results object, two booleans and a refMap. These include endDayOfWeek, endHour, endMinute, endTimeZone, publicFolder, startDayOfWeek and startHour. The first boolean is named fragmentOnly. Its name doesn't describe its use. In publicFolder it is forwarded as the first argument to compareLeft.generateSimilarObject and to every hasNotNullAttr call on compareLeft and compareRight. The primitive attribute methods probably don't read either flag at all. The second boolean is already includeDeep.

The trouble is naming drift, not logic. Across the compare classes the same parameter shows up under several names. The cluster config file compare calls the second flag onlyNotNull. The MB timer service compare calls both flags allResultsFlag and mustBeEqualFlag. The operating system compare has a misspelled includeDynanmic. Someone reading this class's publicFolder branch would guess that "fragment only" changes what gets collected. In fact it is only forwarded. Since the second flag here is already includeDeep, the matching name for the first is includeDynamic.

I'll rename the parameter in every signature here and update each use inside the bodies. In publicFolder that means the nested generateSimilarObject call plus all the hasNotNullAttr calls in the class-relation branches. Those branches are the subclass-of-left case, the superclass walk over supers, the mirrored left-side cases, and the sibling-type case that checks both sides. Every use must change in the same edit, because a leftover fragmentOnly won't compile. That makes the compiler a good check for completeness.

Another option is to add a small parameter object or an enum for the two flags. That would touch every ICompare signature and every caller, including generated code, just to fix a name. A plain rename is purely local. It keeps the method signatures' types and argument order the same, so callers that dispatch to these methods by position aren't affected. I'm also leaving alone the cluster config file compare's first parameter, voCheckDynamic, since that work is scoped to the second flag. Whether it should also become includeDynamic still needs a look.

Edge cases are few because no logic changes. I have to keep the argument order exactly: includeDynamic first, includeDeep second, in both generateSimilarObject and hasNotNullAttr. If the two names were swapped at any call site it would still compile and quietly invert behaviour, so I'll check every call in the publicFolder branches by eye. Javadoc that names the old parameter should be updated too, the way the other classes' comments are being updated.

Outside this file, the same rename happens in the other compare classes: the cluster config file compare, the MB timer configurable service compare, and the operating system compare, where the misspelling is also fixed. Their comments change to the new names. For testing, the existing comparison tests should pass without modification. A focused test worth adding compares two ExchangeScheduleIntervalCompare objects whose publicFolder values have different concrete classes. It would run with includeDynamic and includeDeep each toggled, and assert that the "Object Class Type" nested result and the nested publicFolder results are the same as before. That pins down that the flags still reach generateSimilarObject and hasNotNullAttr in the right positions.